Dashed lines drawn by GraphicUtilities can end up with a negative segment length when the dash pattern overshoots the target rectangle, for both the horizontal and vertical cases. Separately, the convex gradient does not land exactly on the end colour at its last step. Both should be fixed so dashed borders stay inside their bounds and convex gradients finish on the requested colour.

In the dashed-line loops, x (or y) advances by the previous curDrawLen before the next segment length is read from lenListTmp. If the running position already lies past in_x + in_width (or in_y + in_height), perhaps because a gap entry pushed it beyond the edge, then in_x + in_width - x is negative. That negative length goes to drawHorizontalLine or drawVerticalLine and probably makes them draw backwards, outside the intended area. I'll clamp the length with Math.max(0, ...) and leave the rest as is: cont is still set to false, so the loop stops, and a zero-length segment should draw nothing, though I need to check that the draw helpers handle zero. A test should dash a short rectangle with a pattern whose sum overshoots the width and assert nothing is drawn past the right or bottom edge.

For GRADIENT_TYPE_CONVEX, temp is (i - in_num)/(in_num - 1). Assuming i runs from 0 to in_num - 1, it never reaches 0, so the final colour is offset from in_end. Using in_num - 1 makes temp run from -1 to 0. The last step then gives exactly in_end, and the first gives in_end minus the full diff, which is in_start. The in_num - 1 denominator still needs a look for in_num equal to 1, which this change leaves untouched. A test should check that the first and last colours equal in_start and in_end.